The image loader setup in the application class is hard to follow. The class that holds the single shared loader, with its config and engine, is called DelayedProvider. The same name is also used for the wrapper placed around the memory cache when weak memory caching is on, and that wrapper takes a helper named ReferenceCounter. These names don't say what the classes do. I want the shared loader instance and the memory-cache wrapper to have clear, separate names so the setup code and the promo test say what they mean. Behaviour must not change.

Right now the application's init code uses DelayedProvider for two different jobs. When useWeakMemoryCache is set, it wraps the builder's memoryCache in a new DelayedProvider with the value 2 and a ReferenceCounter(0). Later it calls DelayedProvider.getInstance() to get the shared loader and synchronizes on it, so only the first configuration gets installed and any later call logs a warning. One type acting as both a cache decorator and a process-wide singleton is confusing. The names also don't fit: the wrapper seems to compare keys loosely, not count references, and the singleton doesn't delay anything.

I'm splitting these into separate names. The cache wrapper becomes FuzzyKeyCache and its comparator becomes FuzzyKeyComparator. The singleton holder becomes ImageLoaderInstance, which still exposes getInstance() and config. I'm renaming rather than adding adapters on top of the old names, because the old names are the thing that misleads readers. The constructor arguments stay the same (the cache, 2, and a comparator made with 0). The synchronized block and the first-configuration-wins rule also stay the same. Only the types they belong to change.

Other code has to follow. PromoTest reads DelayedProvider.getInstance().config, so it has to switch to ImageLoaderInstance. Any other caller of DelayedProvider or ReferenceCounter probably needs a search too, as do the class definitions themselves. imageLoaderIsConfiguredOnce should still show three things. The config object stays the same after a second onCreate. ImageLoader reports that it is inited. A WARN log starting with "Try to initialize ImageLoader" is written. If that test passes unchanged apart from the type name, the rename kept the behaviour intact.